The reset-password background request never releases what it opens. The HTTP connection, its output stream and the writer are left open whether the request succeeds or throws partway. Repeated resets can leak sockets and streams on the device. The request should always clean up after itself, and its success or failure result should stay unchanged.

In doInBackground, ResetPasswordHandler opens an HttpURLConnection, wraps its output stream in a BufferedWriter, sends the parameters and reads the response code. Every failure lands in the single catch (Exception), which only logs. Nothing closes the writer or stream or disconnects the connection, on either path. To close them in a finally block, the three locals have to be initialised to null, because they are declared without a value now and the compiler would reject reading them in finally. responseCode still defaults to 0 and is still checked against 200 afterwards, so the result logic stays as it is.

Inside finally I close the writer if it exists, because closing it also closes the stream it wraps. Only if no writer was made do I close the raw output stream. An IOException from close is swallowed so it cannot replace the computed result, and it needs a new java.io.IOException import. Then I disconnect whenever a connection object exists, even if the exception came before any stream was opened. Try-with-resources is awkward here because the connection is not Closeable. A test should check that disconnect runs on both the success and the exception path, and that a failing close does not change the returned Boolean.